In MyRouterFileActivity, the result handling for the move-destination picker checks the result code against a bare 0. That hides the intent, which is "anything but cancelled". The check should say so plainly, while keeping the same behaviour, so readers and later maintainers don't misread it.

In onActivityResult, request code 1 comes back from SelectFolderActivity for both single-item and multi-item moves. The handler treats any result code other than 0 as a possible destination. It then reads the SELECT_PATH extra and proceeds only when that path is non-empty. The comment already explains that 0 means Activity.RESULT_CANCELED, which shows the literal needs a note to be understood. I'll compare against RESULT_CANCELED, which the activity inherits, and cut the comment down to match.

This is a readability change only. RESULT_CANCELED is 0, so the condition behaves exactly as before, and the empty-path guard stays in place. The same cleanup is going on elsewhere: MyNetdiskActivity's login result now uses NetDiskOnBindRouterListener.LOGIN_OK instead of 1, and its comment changes with it. The request code 1 here is still a bare number and probably deserves a name later. A test should confirm that a cancelled result does nothing, and that a non-cancelled result with a path starts the move.